The app shell's surface currently renders its parts as the dialog sheet does, stacked in one column. That means the shell page has no real top bar, bottom bar, message host or floating button, and its page content gets no inset padding. When the sheet content fills the shell's surface, it should be laid out as a Material scaffold. Dialog sheets should keep their current column layout.

Today SheetContent.invoke always hands header, content, body, actions and footer, in that order, to SurfaceBridges.sheetColumn, so everything sits in one vertical column. That suits the dialog sheet. The shell's GradientSurface builds the same SheetContent, and for it a column is wrong: the page doesn't get the content padding and the bars don't anchor to the edges. The only thing that tells the two uses apart is the shadow state. The shell constructs its surface with one, and the dialog sheet, probably, passes null. So I branch on shadow != null instead of adding a new class or flag.

In the shell case I call ShellParts.scaffoldLayout with a different mapping. The header becomes the top bar, the content slot the bottom bar, the body the snackbar host, the footer the floating button, and the actions the page, which takes the padding. Absent slots arrive as null and mean "none". I still need to confirm that the dialog sheet really passes a null shadow. A test should check both paths: a sheet with no shadow still renders as a column, and one with a shadow gives padding to the actions slot.